The connection-observing coroutine in the report view model is hard to read. Its two flow fields are named `stateFlow` and `sessionFlow`, but they actually carry a connection status and the item currently in progress. The resume check also casts to `ProgressItem` for no reason, and a local copies `DocumentPreviewScreens.DEFAULT_INDEX` without ever using it. I want the names to say what each flow holds and the dead code gone, with no change in behaviour.

In `invokeSuspend`, `ObserveConnectionCoroutine` checks two flows. If the first holds an `ActiveState` and the second holds null, it cancels the view model's `resultState` job and restarts the result fetch. The comment in that method already reads the condition as "active and nothing is in progress". So the first flow is a status and the second is a progress slot. The current names, `stateFlow` and `sessionFlow`, hide that, and "session" in particular suggests something unrelated. I am renaming them to `statusFlow` and `progressFlow` in the fields, in the constructor parameters, and in `create`, which has to pass them through to the new instance unchanged.

Two small cleanups go with the rename. The `(ProgressItem)` cast before the null comparison adds nothing, because comparing `getValue()` to null works the same on the raw `Object`. A cast of null also succeeds, so removing it cannot change which branch runs. The `defaultIndex` local reads `DocumentPreviewScreens.DEFAULT_INDEX` and is never used, so I am deleting it. I should still check whether that field's static initialiser does any work on first access, although probably it does not.

These names are public fields of this class as well as parameters in the constructor signature. The constructor keeps the same parameter types and order, so its callers in `ReportViewModel` stay valid. A test should confirm that the restart fires only when the status is `ActiveState` and progress is null, and not when progress is non-null or the status is anything else.